In DeliveryViewModel, the `setBalloonForFactory` helper takes an `Overlay` parameter named `mapController`. It only works because a doc comment explains that the name actually means the overlay that receives the marker. The parameter should be named for what it is, so the comment is no longer needed and readers are not misled.

Right now `setBalloonForFactory(Overlay mapController, Factory factory)` builds a `GeoPoint` from the factory's latitude and longitude. It attaches a balloon item to the overlay item, calls `addOverlayItem` on the parameter, and records the item in `balloons` keyed by the factory. The parameter's type is `Overlay`, but its name suggests a map controller. A Javadoc comment exists only to explain that mismatch. Renaming the parameter to `overlay` makes that comment redundant, so I drop it rather than rewording it. The `addOverlayItem` call changes to use the new name, and nothing else in the method's behavior changes.

MapFragment has a near-identical helper with the same misleading name. I rename its parameter too and rewrite its comment to say the marker is added to the given overlay. The name is private to each method, so callers need no edits. Since behavior is unchanged, a compile check is enough. A test could still confirm that the marker lands on the passed overlay and is stored in `balloons`.